When more than one group-creation dialog has been opened through SelectClassHelper, confirming in an older dialog acts on whichever dialog was opened most recently. The wrong dialog's group gets submitted and closed, and the one the user is looking at stays open. Separately, the group refetch can crash when it finishes after the activity is gone. Confirming should act on the dialog the user pressed, and a late refetch must not crash.

The course listener that each dialog gets checks the student count against courseMaxStudentCount, then calls submitCreate and dismiss. It calls them on the shared groupDialog field, not on the dialog it was built for. That field always holds the most recently opened editor, so once a second dialog exists, confirming the first one submits and dismisses the second. The field's own comment describes this behaviour. The fix is to use the local dialog that the listener already captures, and to keep submit before dismiss. I'm keeping the field, because other code may still read it, which I need to check. I'm not clearing the field or guarding it with a flag, because the captured reference already names exactly the right dialog. I'll also rewrite the field's comment to match.

In fetchGroupsByName's onFinish, getActivity() can probably return null after the screen has closed, and then hideLoading throws. I'll guard that call with a null check. A null retGroup still returns early, as before. Tests should open two dialogs, confirm the first, and check that only the first submits and dismisses. Another test should deliver onFinish with no activity and check that nothing crashes.